When a user attaches an image to a post and the compression fails, or the upload fails to start, the progress dialog stays open and nothing is reported. Such failures should tell the user the upload failed and close the dialog, so they can retry.

In ReleasePostDetailActivity, the Tiny compression callback ignores isSuccess and adds outfile to the list unconditionally. So a failed compression still passes a possibly null path into ipPostImage.postImage. If postImage throws while starting, the catch only prints the stack trace. Either way, the progress dialog shown before the upload is never dismissed from this path, and the user is left waiting with no feedback.

I'll check isSuccess and a null outfile first. On failure I show a MyToast error, call dismissProgressDialog, and return before building the list. The catch block gets the same toast and dismissal, and I'll update its comment to match. I'm keeping the handling inside the callback rather than relying on the presenter's failure path, because these failures never reach it. A test should cover three cases: a failed compression and a thrown postImage each dismiss the dialog and show the message, and a successful compression still calls postImage with the single output path.